The forum tests log in with `ForumLogin.as` and must pass both a user id and that user's nickname, such as "2404" and "论坛丁". The nickname copies what the test server already holds for that id, so the two can drift apart without anyone noticing. Tests should log a forum user in by id alone, with the nickname and other details taken from the server's own record.

Many forum tests now call `ForumLogin.as` with an id and a hand-written nickname. In this reply test class that is "2404" with "论坛丁", used in `replyWithAGalleryPicture`, `quoteReplyNamesTheQuotedReply` and `emptyReplyIsRefused`. The name is a second copy of seed data. If a seeded nickname changes, the helper probably still sets the old name on the client, and tests like `homeShowsMeAndSignsInOnceADay`, which expects "论坛丙" on screen, would check that stale copy instead of what the app gets from the server. I want to remove the name argument entirely rather than add a one-argument overload beside the two-argument form. Keeping both would let stale names survive in some callers.

The helper itself has to change so the name and anything else it needs come from the user's record. How it builds that session still needs a look. Its return value must stay usable, because `replyWithAGalleryPicture` keeps `me` for later assertions. The same one-line edit applies to every caller in the reply, post, user and topic-detail test classes. The home-screen test is the check worth keeping: it should still see "论坛丙" for user 2403 without that name being passed in.